The image-loading binding adapter calls Glide through opaque single-letter methods (d.c(...).b(...).a(...)) that nobody can read or check against Glide's documentation, and the same pattern appears in other adapters. Please move these call sites to Glide's readable public API while loading exactly the same images. Resource-id strings should still resolve to resources, and the 0.1 thumbnail and request options should still apply.

Right now the adapter handles a string `uri` in two ways. If `PhoneUtils.isResourceId(uri)` is true, it turns the string into an id with `CaseStatusUtils.toResourceId` before loading; otherwise it loads the string directly. Both paths chain `com.bumptech.glide.d.c(context).b(...).a(0.1f).a(options).a(imageView)`. Going by position and argument types, this probably maps to `Glide.with(context).load(...).thumbnail(0.1f).apply(options).into(imageView)`. So the fix is to import `com.bumptech.glide.Glide` and spell the chain out with those names. I'm keeping the float thumbnail overload and the existing `RequestOptions` so behaviour doesn't change. I'm not bringing in a shared helper, because that would mix a refactor into what should be a readability change.

The string-to-id helper in `CaseStatusUtils` is being consolidated under the name `parseStatus`, which `CommonWebViewCtrl` now also calls in place of `getStatus`. The resource path here has to call `parseStatus` too. I still need to check that it returns the same int id that `toResourceId` did, so that `load` keeps taking the resource overload and not the string one. `LawyerListAdapter` gets the same Glide rewrite, and its `binding.b()` becomes `executePendingBindings()`. A test should pin down two cases: a resource-id string loads the drawable, and a plain URL loads as a URI, each with the 0.1 thumbnail and the options applied.